The new-project test presses OK in the trader-card template chooser without choosing a template. It relies on something already being selected. The test should pick a template itself, so that trader-card projects (product 69) are always created from a real template choice.

Right now the loop answers the "SelectCardsDialog" by choosing the card name. When the product is 69, it also answers "CardTemplateChooserDialog" with a plain "OK". That only works if the chooser's list already has a selection. If it opens with nothing selected, OK probably gives no template. Then `program.newFrame(null, 2, -1)` could fail the `assertTrue`, or open a frame that is not what the test means to check. I want the test to state the choice it makes, not depend on the dialog's default.

The SelectCardsDialog line already uses the same pattern: `CalendarWindows.answerAfter` with a lambda that acts on the window before pressing the button. In the lambda I find the dialog's `JList` through `CalendarWindows.find(w, JList.class, (String) null)`. I pass a null name because I expect there to be only one list, though that needs a check. I then select index 0. This needs the `JList` import. If the list were empty, Swing would ignore the selection and the failure would show up at `newFrame`. The test should pin down that `newFrame` succeeds for the trader product and that `frames[i]` gets the new window.